When a PriceListsBean goes through a Parcel, for example in an Intent extra or saved state, its reduce flag is lost and always comes back false. A bean marked as a reduction should stay marked after being parcelled and unparcelled, so the price is shown and handled correctly.

Right now writeToParcel writes only description and money, and the Parcel constructor reads back only those two. So reduce keeps its field default of false. The comment even describes this behaviour, but anything that depends on reduce being true after crossing an Activity or Fragment boundary gets the wrong answer. The fix is to write reduce after money and read it back in the same place. Parcel reads must follow the write order exactly, so the new field goes at the end of both methods. I'm storing it as a byte (1 or 0) and reading it back with a `!= 0` check. That's the usual pattern and works on every API level, unlike writeBoolean, which is only on newer ones.

Both comments that describe the old behaviour need rewriting too. Serializable already includes the field, so no change is needed there. Parcels are not meant to be stored persistently, so format compatibility shouldn't matter, but I should probably check that nothing keeps marshalled bytes around. A test should parcel a bean with reduce true and one with reduce false, then check that description, money and reduce all come back unchanged.